The live HTTP source misbehaves under load. When more clients connect than the worker pool can take, the accept loop fails instead of turning the extra client away. The client counters also drift because several threads update them at once. In addition, a reader whose position has no successor can crash the read path. The server should keep accepting connections, close surplus ones cleanly, keep accurate counts, and recover readers that fall off the queue.

The accept loop in run() hands each accepted socket to mExecutor.execute. That executor is a ThreadPoolExecutor, and the imports suggest it uses a SynchronousQueue, so once every worker is busy, execute probably throws RejectedExecutionException. Nothing catches that exception. It escapes the while loop, the loop stops accepting, and the accepted socket is never closed. I'll wrap the execute call in a try/catch for RejectedExecutionException. The catch logs a warning and closes the socket, ignoring any IOException from the close, so the loop keeps running. Inside the worker, ++mClientIndex, ++mNumClients and --mNumClients are not atomic across pool threads. I'll guard each of them with synchronized on LiveHttpSource.this rather than switching to atomics, because that keeps the index assignment and the count increment consistent with each other and is a small change. The log line still reads mNumClients outside the lock, which is fine for a diagnostic.

In the buffer reader, the eviction check dereferences prevItem.next without first checking it for null. If the reader's previous item has no successor, that throws. I'll treat a null next the same as an evicted item: restart from mQueueHead and log "read too slow". Tests should check two things. First, that a connection beyond pool capacity gets closed while the server keeps serving. Second, that a reader whose next pointer is null restarts from the head instead of throwing.